The binding classes for layouts with no variables call their rebind hooks through single-letter names like h(), e(), c() and b(). Nobody can tell from the name that these mean invalidate, request rebind, check pending and execute bindings. Each class also repeats the same boilerplate on top of ViewDataBinding. Readable method names and one shared parent for these layouts would make the bindings easier to follow and keep consistent.

Right now WebViewBinding extends ViewDataBinding directly. Its constructor ends by calling h(). That method sets mDirtyFlags to 1L under a lock and calls e() to schedule a rebind. It overrides c(), which returns true while mDirtyFlags is nonzero, and b(), which only zeroes the flags because the layout has no variables. The same pattern repeats in TodayDetailBinding, WebContentBinding, RecyclerBinding, QuitAppBinding, HomeTitleBinding2 and AdItemBinding. I want these to read as invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also want them to sit under a common NoVariableBinding parent, which should probably declare those names and anything shared that has no variables.

A rename only works if every override still matches its parent. So the parent has to declare hasPendingBindings and executeBindings as overridable, and requestRebind has to be reachable. Any caller elsewhere that still uses h(), c() or b() also needs updating, which I still need to check across the other files. The behaviour must not change. A test should construct a binding, assert hasPendingBindings is true, run executeBindings, and then assert it is false. It should also check that invalidateAll sets the binding dirty again.